The fake audio call screen crashes in two situations. First, on a device with no default ringtone, or one that can't be opened, the screen crashes as soon as it opens. Second, if the user leaves the ringing screen, comes back and then accepts, the call clip fails to play. The screen should open and ring silently when there is no ringtone, and accept, decline and hang up should all still work. Accepting after a return should play the clip. The media players should also be cleaned up when the screen goes away.

Right now onCreate assigns the result of MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI to player. It then calls setLooping and start on it without checking. create returns null when the URI is missing or can't be opened, so the screen dies with a null pointer. The accept (kabul), decline (red) and hang-up (kapat) listeners and onPause all call player.stop() directly and would hit the same null. I will guard every use of player with a null check and treat a missing ringtone as a silent ring. I prefer this to swapping in a bundled fallback sound because silence is the least surprising behaviour and keeps the change small. The video call screen has the same ringtone pattern and needs the same guards.

The second bug comes from onPause calling player2.stop() unconditionally, even when the clip hasn't started yet. A MediaPlayer that is stopped can't start again without prepare. So when the user backs out while the phone is ringing and then returns, the accept button's player2.start() runs in an invalid state and the clip doesn't play. Stopping player2 only when isPlaying() is true solves this. I could re-prepare in onResume instead, but that adds state handling I don't need. The ringtone can keep stopping unconditionally because nothing restarts it.

Neither screen ever releases its players, so I will add an onDestroy that releases player, if it isn't null, and player2. Tests should cover two cases. In the first, the ringtone data source throws an IOException through ShadowMediaPlayer.addException, and the screen still opens, plays the clip on accept, hangs up and tears down cleanly. In the second, invalid-state emulation is turned on for the clip player, the screen is paused and resumed, and accept must leave the clip STARTED.